The helper methods in `Asm` that choose load and return opcodes each switch on the first character of a descriptor and use raw opcode numbers. This duplicates logic the project already keeps in `CodeUtil`. Callers working with type sorts also have to turn them back into strings. The bytecode helpers should share one source of truth and work with `TypeSort` values directly.

Right now `loadOpcode` maps 'J', 'F', 'D', and 'L'/'[' to the literals 22–25 and falls back to 21. `returnInsn` does the same for the return opcodes 172–177. `returnType` just takes the substring after ')'. These literal tables could drift from the opcode choices `CodeUtil` makes elsewhere. Using ASM's `Type.getType(type).getOpcode(ILOAD)` gives the same result as the old switch for primitives, objects and arrays. The comment will point at `CodeUtil.loadOpcode` as the equivalent. `returnType` and `returnInsn` should hand off to `CodeUtil.returnType` and to `CodeUtil.returnInsn(CodeUtil.getSort(...))`, and both should take or return `TypeSort` instead of a descriptor string.

That signature change breaks every caller that passes or expects a String, so I need to find them and update them. There is a small edge case: `Type.getType` on a 'V' descriptor would not give a valid load opcode, whereas the old default returned ILOAD. Load callers probably never pass void, but I should check. Tests should confirm that each primitive, object and array type gets the same load and return opcode as before.